Each Robolectric test class repeats the same setUp lines, resetting the shared RingPlayer, the iFlytek SpeechSynthesizer singleton and, in some classes, the trace collection. Tests that forget a line leak state between runs. The shared test setup should forget all of this in one place.

Right now DetailSpotTestActivityTest's setUp calls TestPack.install() and then resets RingPlayer's "shareRingPlayer" and SpeechSynthesizer's "synthesizer" by hand. SingleSpotWebActivityTest, TtsServcieRulesTest and the sdk-map test do the same. Some tests also clear TraceCollection, and FloatWindowTest and TourLineMapActivityTest reset the ring player but not the synthesizer. Because these resets are copied per class, they are easy to miss. I'm moving them into TestPack.install(), which already forgets the other singletons, so every test starts from the same clean state. Trace forgetting goes there too, as its own helper, so a test can simulate a restart in the middle of a run.

With that done, this class only needs TestPack.install(). The SpeechSynthesizer import becomes unused and comes out. The RingPlayer import stays because the class probably still uses it elsewhere. The tests themselves don't change, so they should pass as before without the per-class resets.